In the server game event code, several comments say the same thing twice. One sits next to a fuller block comment, and another trails a line that already has an explanatory comment above it. The duplication clutters the code and leaves two texts that can drift apart. Each spot should keep only its fuller explanation, and behaviour must not change.

Three places in ServerGameEvents carry a duplicated comment. In the plate hit code, a short note ("Plate plane: 16 model units from the eyes, on the attacker's side") sits right before a longer block. That block explains the same thing better: the plane is at eye z minus 16 on the side the ray comes from. In the regrow routine, "Regrow up to two cells per call, trying at most eight random spots" repeats the comment a line below, which also explains why a nearly whole plate often regrows nothing. In the cell-advance helper, the `next == cur` check has a trailing "already at the last state" comment even though the line above already says a cell at its last state is left alone and not counted.

I'll drop the shorter copy each time and keep the fuller text, rather than merging them. The longer comments already cover everything the short ones say. The same pattern shows up in VoxelShieldRenderer, where a trailing "transparent = bare wood" repeats the comment above the handle colour line, so I'll clean that up too. Only comments are touched, so no test should need to change. An ordinary build and the existing tests are enough to confirm that.